Icons in the app can be drawn only from a drawable resource or an image vector. Suggestion cards need icons that are pictures fetched from a url. These pictures must keep their own colors rather than take the usual icon tint, and must be readable as a property in composables.

Paintable today has two kinds: a resource-backed one and ImageVectorPaintable, which calls rememberVectorPainter. Both are tintable through isTintable's default of true. A remote image fits the same abstraction. I am adding a data class, AsyncImagePaintable, that holds a url and returns Coil's rememberAsyncImagePainter from getPainter. It overrides isTintable to return false, because a photo or logo painted with a tint would lose its colors. I am not writing a separate image composable, because the suggestion card takes a Paintable icon and already handles the painter path. Coil must be on the module's dependencies; that still needs a check.

I am also adding a composable `painter` getter with @JvmName("painter") so callers can read it like a property. The JvmName is probably there to avoid a signature clash with the existing getPainter(). What is drawn while the image loads or after a load failure is left to Coil's defaults. Tests should pin down that AsyncImagePaintable reports isTintable as false and that two instances with the same url are equal.